In IssueActivity, the two callbacks that receive car list data, one for refresh and one for load-more, hold the parsed response in a local variable named just `s`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give it a descriptive name in both places. Refresh, empty-state and paging behaviour must stay exactly as they are.

Both onCarListSucceed and onMoreListSucceed parse the JsonObject into a CarListDataBean through JsonUtil.getProjects and then read its results list repeatedly. On refresh, a non-empty list sets the car type on mAdapter and replaces its data through setNewData. An empty one shows the EmptyCallback layout and leaves the old rows in the adapter. On load-more, a non-empty page bumps PAGE_SIZE, appends rows with addData, and ends loading if the page has fewer than 10 rows. Otherwise it marks loading complete. All of this reads `s.results`, which hides that the value is the car list. I'm renaming it `carList` in each method.

This is a pure rename of a method-local variable, so no other file or caller is affected. I'll keep each condition, including the `> 0` and `< 10` checks, exactly as it is. I'm deliberately not touching the known quirk where an empty refresh leaves stale rows, because that is a behaviour change and out of scope. No new test is needed. Compiling and a quick manual pull-to-refresh and scroll-to-end check should confirm nothing shifted.